Every screen test class repeats the same pair of static setup and teardown methods to start and stop the stub server on the shipped data. Each copy names the data file again. The copies can drift apart. I want one shared way to serve that data to a whole test class, used the same way by every class.

Today HistoryFragmentTest has a @BeforeClass method, serve, that calls Screen.startServer with "stubs/api/data.json". It has an @AfterClass method, stop, that calls Screen.stopServer. MapFragmentTest, RoutesFragmentTest and MainActivityTest carry the same two methods word for word. The lifecycle itself works. The trouble is the duplication: the data path is typed in each class, and a new test class has to copy both methods correctly.

I'll put a static factory on Screen that returns an ExternalResource. Its before starts the server on the shipped data and its after stops it. Each class then declares a single @ClassRule field. I choose a rule over a shared base class because the test classes don't need an inheritance chain just for setup. ExternalResource also calls after even when a test fails, so stopping stays as dependable as @AfterClass was. The AfterClass and BeforeClass imports go, and ClassRule and ExternalResource come in. The existing tests should still pass unchanged. That shows the server is up before the first test.